The string tables build each string resource under one class name, but screens in the release build cast the resources they read under other names for the same resource. Those names are separate, unrelated classes today, so a resource built by one table cannot be cast under the name a screen uses, and reading the string fails. Any resource these tables build should be accepted under every name the app uses for a string resource. The key and the file slices behind each index must not change.

Each case of this table's switch fills a ResourceItem array with one or more slices of a .cvr file, each with its locale qualifiers, path, offset and length. It turns the array into a set with ResourceSets.weightedSetOf and returns new StringResource with a "string:"-prefixed key and that set. The default branch serves index 29 and every value outside 0 to 28, negatives included, and returns settings_default_period_all_time. invoke returns Object, so whoever calls it casts the result to the resource type it expects.

That cast is where things break. StringResource, app.persons.g0_2 and ti.g0_2 are each their own final class extending PushContinuation, with the same constructor. An object built as StringResource is a PushContinuation but not a g0_2, so a screen that casts a resource from this table to either g0_2 throws. The reverse case fails the same way. All three classes mean the same thing, yet the type system treats them as strangers.

I could make every table return a plain PushContinuation and have every caller cast to that instead. That means touching every screen that names one of the aliases, and the alias names would still be wrong to use. I would rather keep all the names and make them agree. StringResource and both g0_2 types become interfaces, with the g0_2 types extending StringResource. The string helpers in UtilsKt and n0.g0_2 take a StringResource, and UtilsKt casts it to PushContinuation before handing it to StringItems. The new StringResource comment says every resource is a PushContinuation that answers to each of these names. I still need to confirm that the concrete chain actually implements them, probably through QualifiedStringValue or PushContinuation itself. Otherwise a cast under any of them would still fail.

Once StringResource is an interface, nothing can construct it, so this table has to build a concrete class. QualifiedTypedValue already takes the same (String, Set) pair, adds no state and now extends QualifiedStringValue. So each of the thirty returns becomes new QualifiedTypedValue with the same key and the same item set, and the import moves with it. Nothing else in the cases changes. Keys, paths, offsets, lengths and qualifiers stay exactly as they are, and so does the default branch's handling of stray indices. StringResourceSupplier gets the same swap. Any other table or caller that constructs StringResource or one of the g0_2 classes also needs the same treatment, and I should search for them rather than assume this covers all of them.

One edge case is code that calls UtilsKt with something that implements StringResource but is not a PushContinuation. The cast in UtilsKt would throw there. Every resource these tables build goes through QualifiedTypedValue, though, so that only matters if some other implementer shows up. Code that used to check instanceof on the old concrete StringResource still compiles against the interface, but I should glance at any such checks.

A test should invoke this table at a few indices, including one outside 0 to 29 so the default branch runs. It should cast each result to StringResource, app.persons.g0_2 and ti.g0_2 and check that none of the casts throws. Then it should pass the result to UtilsKt.stringResource and read text back from the .cvr slice, the way the new StringResourceSupplierTest does for its table. The cast checks are the regression this change is about. The read proves the swap did not disturb the keys or offsets.